Applying a text style to the color text panel before its views have been created crashes with a null pointer on the opacity seek bar or label. The panel should accept a style at any time and show the right opacity once its views exist.

Right now the style-update path in ColorTextFragment reads ts.getAlpha2() and writes it straight into opacitySeekBar and opacityText. The existing comment admits this depends on initViews having run first. When the style arrives earlier, both fields are still null and the call throws. The adapter selection is already done here, and the colorRecycler access that follows already has a null check, so only the opacity widgets are unguarded.

I'll wrap those two calls in a null check on both widgets, matching the colorRecycler guard. The opacity value is not lost when the guard skips, because initViews probably reads textStyle and sets the seek bar from it; that still needs a quick look to confirm. Deferring with a post or a pending flag would add state I don't need. OpacityFragment has the same unguarded pattern with getFillAlpha, so I'm guarding it the same way. A test should set a style before the views exist and expect no exception, then check that the seek bar shows alpha minus MIN_OPACITY once initViews runs.